DisplayFeatureModel still depends on the old util.ListUtils helper just to get an empty default list for its feats. That ties the model to a leftover utility for no benefit. It should build on Kotlin's standard library alone and keep behaving the same.

Right now DisplayFeatureModel imports util.ListUtils only so that the feats parameter can default to ListUtils.emptyList(). That is the only use of the import. Kotlin's standard emptyList() gives the same thing: a typed, empty, read-only List<FeatEntity>. Switching to it removes the dependency without changing what callers see. The other defaults stay as they are: title "", level 1, colorScheme CosmeticTheme.DEFAULT. The same clean-up is probably happening elsewhere, for example HomebrewSearchAdapter is moving from an unclear helper to emptyList(). I'll still need to check whether anything else in the project uses ListUtils before it can go.

One edge case matters. If ListUtils.emptyList() handed back a mutable list that some caller wrote into, the stdlib version would now throw. I should grep for any place that casts feats to a mutable list. A small test that builds DisplayFeatureModel() with no arguments and asserts that feats is empty would pin the default down.